The remote-control settings page test only checks that the request reaches the viewRCSettings forward. It never checks that the page actually lists any remote-control methods. A page that renders empty or broken would still pass, so the test should confirm the "Web Remote" method really appears.

Today remoteControlMethodIsSwitchedOffAndOn fetches /RCSettings.do and asserts only that the body contains the forward marker id="forward">viewRCSettings<. That proves routing, not rendering. If the data behind the settings view were missing, the marker would still be there. The test then turns the method off through changeStatus and reads ISENABLED straight from RdsMethods, so the page's content is never checked beyond the forward marker. I keep the response in a local so it is fetched once. I also require it to contain NAME=&quot;Web Remote&quot;, the HTML-escaped form of the method row, because the view probably serialises the row attributes into markup.

When the assertion fails, a bare assertTrue reports nothing useful. So I pass the page text as the message, and a failure will show what actually rendered. The rest of the test, the off and on toggles checked against RdsMethods, stays as it is.